The gradient bar fails to draw when its width is a single pixel, because the color calculation divides by zero. It should draw at any width, including one pixel, without an arithmetic error, and the gradient should still go from the start color to the end color.

In the drawing loop inside the try block, each channel is interpolated as the start value plus (x - endX + 1) times the channel difference, divided by (endX - 40) - 1, plus the difference. Since endX is barWidth + 40, that divisor is just barWidth - 1. When barWidth is 1 it is zero and the division throws. When barWidth is below 1 the divisor becomes negative, which makes no sense for interpolation. The formula gives redTo at x = endX - 1 and redFrom at x = 40, so the endpoints are fine whenever the divisor is valid.

I will compute the span once before the loop: barWidth - 1 when barWidth is greater than 1, and 1 otherwise. Then I use it for all three channels instead of repeating the expression. With a one-pixel bar the only column gets the end color, and the existing clamps above 255 still apply. Wider bars keep exactly the same values. A test should draw with barWidth 1 and check that no exception is thrown and that the end color is used.